The invoice order fragment no longer builds against the current shared code. The repository it constructs and imports is now called InvoiceCenterOrderRepository. The pull-to-refresh view's method for ending the refresh/load indicator is now onFinishFreshAndLoad instead of an unclear single-letter call. The fragment should be brought in line with these names so it compiles again and still stops the spinner after both successful and failed loads.

Today InvoiceOrderFragment imports app.invoice.InvoiceOrderRepository and passes a new instance to InvoiceCenterOrderViewModel in initViewModel. The view model itself is being switched to take InvoiceCenterOrderRepository, so the fragment has to construct that type or it will not compile. The fragment also calls invoiceOrderSpringView.M() at two points. One is in onDateLoaded, before the empty-state check. The other is in showLoadError, before the page == 1 branch. The same single-letter call is being replaced with onFinishFreshAndLoad in AccountInfoFragment, ShoppingCartFragment and ManZengWebFragment, and InvoiceListActivity already uses it. I will use that named method in both places rather than leave the unclear name behind.

This is a rename, not a behaviour change. The null or empty-first-page logic and the page-1 error handling stay as they are, and the spinner should stop exactly where it stopped before. One thing needs a look: ShoppingCartFragment used N() at one site where M() is used elsewhere, so I should check that onFinishFreshAndLoad covers both refresh and load-more completion before I rely on it here. A test should pin down that the SpringView finishes on both paths. It should also check that an empty page 1 or a null entity still shows the empty state.